Callback interfaces sit in the same package as the screen contracts, and presenters name their entry methods differently (pay, fetch). The in-game payment screen should follow one tidy layout so new screens stay consistent and the skill-payment flow keeps working.

The in-game payment screen imports DataCallback from activity.contract next to the DataView, WorkInfoView and XTCPayView contracts. When the player pays for a skill, it fills a payment entity with the skill's control id as node and its price as text, then calls pay on a new FlowerOrderPresenter built with the activity as its view. DataCallback is moving into an activity.callback package, so the old import no longer resolves. The order presenter's entry point becomes requestPay, matching the request naming that TokenPresenter's callers in DialogueActivity are moving to. I only repoint the import and rename the call. I don't keep a pay alias, because two names for one action would let the inconsistency creep back.

The payment entity setup and the DIALOG_05_PAY_INSIDE event stay as they are. The presenter now reports the order id through showOrderView, or an empty string when no order is made, so the activity probably still needs to implement DataView. A check should confirm that the screen compiles. A skill purchase should still send the node and price and reach showOrderView on both success and request failure. Any other users of DataCallback or pay elsewhere still need a look.